The replacement screen has a "老换新" (old-to-new) tab, but nothing checks that selecting it shows that tab's own house listings. A regression could leave it empty or showing another tab's records, and no test would catch it. I want a test that opens the replacement activity through its router path, taps the "老换新" tab, waits for the list to load, and confirms it shows exactly that tab's houses in order. That protects the tab's data wiring as the screen changes.

The existing ReplacementTest covers navigation from the tools list, for example that tapping the first row starts X5WebViewActivity. Nothing exercises the tabs inside ReplacementActivity. Those tabs are probably hosted by a ViewPager2-style adapter, since the fragments appear under tags like "f1". So I want a test that starts the activity the way the app does, by building "/replacement/ReplacementActivity" through ARouter. I take the started intent from the shadow application and drive the activity with Robolectric's setup() and visible().

I'll find the tab by its visible label, not by an ID. The tab strip may be built at runtime, so a small recursive helper that walks the decor view for a TextView whose text equals "老换新" is the most robust option. The label probably appears only after the tab titles load, so I wait for it with AppTest.waitFor before clicking. After the click, the list loads asynchronously. I wait until fragment "f1" exists, has a view, and its RecyclerView at R.id.fragment_advisory_list has a ReplacementListAdapter with getRealItemCount() above zero. Checking the real item count instead of getItemCount avoids being fooled by header, footer or loading rows. The null checks matter because the fragment and its view appear late.

The assertions should pin down the exact contents: two items, with IDs "E2" then "E3". Both the count and the order show the tab lists its own houses rather than another tab's. These IDs must match whatever the test data source returns for this tab, and I still need to check that. The only file that changes is the test, plus imports for ViewGroup, TextView and Fragment.